On the quote detail screen's product tab, unselecting a combo drops the total to 0 đ. Selecting a combo again leaves it at 0 đ when it should show the quote's own total. Users see a wrong total after toggling a combo. Selecting should bring back the quote total, and a test should cover this.

In SanPhamBaoGiaFragment, onUnSelectCombo sets totalPaymentCombo to 0.0 and calls updateTotal. onSelectCombo only calls updateTotal with whatever totalPaymentCombo holds. So after an unselect, the next select shows 0. The selected package is never consulted. The value that prepareUI probably starts from is the quote's getTongGia, and nothing restores it. The fix is for onSelectCombo to set totalPaymentCombo from this.item.getTongGia() before updating, and to correct both comments. I considered computing the total from the PackageEntity argument. The existing comments state the total is not recomputed from the package, so I keep that rule and only restore the quote total. One thing to watch is that the parameter named item shadows the fragment's item field, so the code must explicitly read this.item.

In DetailBaoGiaActivityTest I add a test that opens the activity and gets page 3 and its SanPhamBaoGiaFragment from the adapter. It passes a blank PackageEntity to onUnSelectCombo and asserts tv_total reads "0 đ". It then passes the same entity to onSelectCombo and asserts "4.451.000 đ", which is the sample quote's total. The test needs imports for PackageEntity and the fragment.